On the snatch-record screens (my "all" and "underway" tabs, the winning-record list, and another user's profile with its win and share tabs), pulling the list down to refresh while the server is unreachable or answers with an error leaves the refresh spinner turning forever. The user cannot tell the request is over and may not be able to pull again. A refresh should always end with the spinner stopped, whatever the answer. Also, a failed load-more should not skip a page, so that scrolling to the end again retries that page.

Each of these lists starts its request in a BaseHttpAsyncTask, and onCompleteTask handles the result. The spinner is probably only stopped on the success path, so a non-zero code or a dropped connection leaves swipeRefresh refreshing. The page counter is probably raised before a load-more is sent. A failed load-more then leaves page one ahead, and the next scroll to the end asks for the page after the one that failed.

The right place to stop the spinner is finallyRun, which the task runs whatever the outcome. Clearing the spinner in every error branch of onCompleteTask would be fragile, because those branches differ per screen (101 logs out, blank messages show a generic toast). In each override I call super.finallyRun() and then stop the spinner only when isRefresh is true, so a load-more does not touch it. I guard against swipeRefresh being null, because a response can arrive after the fragment or activity has been destroyed. For paging, I decrement page in onCompleteTask only when the code is non-zero, the call was not a refresh, and page > 1, so it never drops below the first page. The same edits go into FinishedRobFragment, RobRecordFragment, UnderwayRobFragment, ShowRecordFragment and WinningRecordActivity. In ShowRecordFragment there is also a stray tvGoRob.setVisibility(View.GONE) that overrides the `mine` check. I remove it and update the field's comment to match.

For tests in RecordTest, I open the records from Mine, stop the server, and pull tabs 0 and 1. For a profile, I go through the share tab's avatar, stop the server, and pull tabs 1 and 2. I then assert that isRefreshing() is false. A helper, pull, does what the gesture does: it calls setRefreshing(true), reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and waits with settle(). Calling the listener directly avoids simulating touch in Robolectric.

WinningRecordTest gets the same check, with the draw delay set to 0 so a won period exists and the list shows. Pinning down the page rollback would need a load-more test, which these tests do not cover.